When the activity sync fails, the error is silently swallowed. The caller's subscriber never learns that anything went wrong: it neither completes nor receives an error. Failures in any sync sub-task should reach the caller so it can react and report them.

In ActivitySyncSubscribe.call, the combined sub-task observable (insert, unsynced, delete, updated) is observed on the io scheduler. Both onNext and onError are given Actions.empty(). The completion action is a TimedSubscriber wrapping the caller's subscriber, so only success is forwarded. If any sub-task throws, the error goes into an empty action and the outer subscriber hangs forever with no terminal event.

The smallest fix is to swap the empty error action for an Action1<Throwable> that calls subscriber.onError. For that, the parameter has to be final so the anonymous class can capture it. I keep TimedSubscriber as the completion action as it is. Whether the timing log should also fire on failure is probably worth a look later.

A test should make one sub-task fail and check that the caller's subscriber receives that same throwable. It should also confirm the success path still completes through TimedSubscriber.